After a lost run, the result panel still reacts to taps, so pressing restart there can cut short the game-over screen that should follow. Also, after unlocking Winnie on stage 5, going back to the menu leaves stale stage state showing. Both should behave correctly.

When a run ends, GameScene shows the bonus or multiplier and then opens main.infoPanel with b(true), whether the run was cleared or lost. On a loss, the game-over screen comes next and has the same buttons, so a tap on the panel's restart button is probably handled twice or skips that screen. Making the panel ignore taps only on a loss is the narrowest fix. I'll set the Panel's k flag to !clear, which I read as whether it ignores taps. A cleared run keeps its panel buttons working. I prefer this to special-casing restart, because every button on the lost panel has a twin on the game-over screen.

On stage 5, winnieUnlocked is set and saved, but the menu isn't refreshed. That probably leaves stage widgets such as multiplier_label_b in an outdated state. I'll call main.refreshStages() right after saveSettings().

The tests should pin down two things. Tapping restart_button on the lost panel must still end on gameover_layout with anim_gameover after the wait. After a stage-5 win, going to the menu must not show multiplier_label_b.